Several activities, fragments and ad managers create lazy delegates and Kotlin class references through odd in-project helper classes (internal.LazyFactory, internal.Reflection, jvminternal.*, hh.x_2). The helpers are unclear, inconsistent across files and duplicate the standard library. These call sites should use the standard Kotlin runtime entry points directly, so behaviour is uniform and readable.

In the JalneTorActivity constructor, the binding delegate is built with LazyFactory.lazy around a BindingInflater, so nothing is inflated until getBinding is first called. The ViewModelLazy for JalneTorViewModel gets its class from Reflection.kotlinClass. Both come from an internal package whose purpose is unclear. Other classes do the same through a jvminternal package or through hh.x_2.a. They all look like thin wrappers over kotlin.LazyKt.lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I would rather call those runtime functions directly than keep several lookalike shims.

The swap keeps behaviour the same as long as the wrappers really delegate. I still need to check that LazyFactory.lazy uses the same default thread-safety mode as LazyKt.lazy, and that the KClass hh.x_2.a returns gives the same getSimpleName for the ad-manager TAGs. Every file that imports the old helpers has to move together. The internal.Intrinsics and LambdaBase imports stay as they are. A test should confirm that binding is still inflated only on first access and that the view model resolves to JalneTorViewModel.